On the admin home screen, a request that fails with a network error or exception leaves the screen stuck. The loading indicator never goes away and the user gets no error state or feedback. Only replies that come back with an error message are handled today. Failed requests should end the loading state and show the usual load-error view, the same as other list screens do.

In AdminHomeActivity, several network calls subscribe with a single success callback. That callback checks the response and either uses the data or shows `s.msg` through a Toast or `ToastUtil.show`. There is no error consumer, so when the observable errors (a timeout, no connection, a parse failure) nothing runs. The progress state that `dismiss()` would clear stays up, and the recycler view never gets an error placeholder. Depending on the Rx setup, a missing onError handler may also send the error to the global error handler, and that probably deserves a look. The PassengerSourceFragment and both HomepageFragment variants have the same gap, so I want one consistent pattern everywhere.

The simplest fix that matches what the base classes already offer is a second lambda on each of the six subscriptions that calls `dismiss()` and then `loadError(recyclerView, throwable)`. I prefer this to wrapping the calls in a shared helper or custom subscriber. That would be a bigger refactor, and the existing success branches differ between Toast and ToastUtil, so I leave them as they are. I still need to confirm that `loadError` in SwipeRefreshBaseActivity accepts a RecyclerView and a Throwable, and that `recyclerView` is the right target in each method. A test should force each request to throw and check that the loading state is cleared and the error view appears, without a crash.